The update service marks the Facebook token and the push token as registered after the server accepts them, but that flag is never persisted, so each run re-sends them. Image URL sizing also fails when the service runs without any activity having started first. Both should work reliably.

In UpdateService, a 200, 400 or 450 response to Facebook or push token registration only calls setRegistered(true) on the in-memory object. Nothing writes that flag back, so the next load still reads it as unregistered and the service keeps posting the same token. The models already have save(Context), and GcmHelper.register uses save to store a fresh token as not registered. I'll call facebookUser.save(this) and pushToken.save(this) right after setting the flag, so UpdateService stops re-sending a token the server has already accepted. Error codes still throw, so no save happens on failure.

Separately, the data processors size image URLs through ImageSizeHelper. It is a singleton that needs a Context, probably created by activities today. When the service starts on its own, for example from a push, it may not exist yet. Calling ImageSizeHelper.getInstance(this) in onCreate covers that case. Tests should check that the registered flag survives a reload after success and stays false on a 500.